On the My Team time-off screen, leave requests never load when the filter adapter isn't set yet. Refreshing fetches nothing, and pending-leave updates don't redraw the list. Without an adapter the screen should behave as if the default filter were selected: it should fetch status 1083 requests and apply pending updates. Otherwise managers see an empty list until a filter exists.

`refreshLeaveRequests` switches on `filterAdapter?.selectedIndex`. When `filterAdapter` is null that expression is null, which matches neither the 0 branch nor the 1 branch, so nothing is fetched. The existing comment even says so. The two update paths, the observer near the top and `pendingObserver`, compare `filterAdapter?.selectedIndex == DEFAULT_FILTER_INDEX`. A null adapter makes that false, so `updateLeaveRequests` is skipped. Early in the lifecycle, before the adapter is assigned, the screen therefore stays empty. The fix is to treat a missing adapter as the default selection. I'll coalesce with `?: DEFAULT_FILTER_INDEX` in all three places so refresh and updates agree on what "selected" means. I could add a separate null branch in the `when`, but that would only fix refresh and leave the observers inconsistent. A shared elvis keeps the three sites identical. It also relies on `DEFAULT_FILTER_INDEX` being 0, which the existing comment ("status 1083 redraws the list only while filter index 0 is selected") suggests but I should confirm. I'll update the comment in `refreshLeaveRequests` too.

Unchanged behaviour: index 1 still fetches 1084, other indices still fetch nothing, and updates still don't redraw while filter 1 is selected. Tests should pin down that with a null adapter, refresh calls `fetchLeaveRequests` with 1083 and a pending update reaches `updateLeaveRequests`. They should also check that with index 1 selected, an update does not redraw.